The presenters take their subscription container from an in-house `reactive.base.disposables` package whose API is unclear; for example, `destroy()` clears subscriptions with a call named `e()`. They should use RxJava's standard composite disposable, so that cleanup stays readable and matches the RxJava library.

Right now `LanguageDialogPresenterImpl` injects a `DisposableGroup` from `reactive.base.disposables` and hands it to `BasePresenter`. The same goes for `UpdateDialogPresenterImpl`. The base class's `destroy()` calls `compositeDisposable.e()`, and it is unclear what that name means. I want to switch the constructor parameter and the import to `io.reactivex.disposables.CompositeDisposable`. In the base class, `e()` becomes `dispose()`, and `destroy()` keeps nulling the view afterwards.

Changing only the types would not compile. `BasePresenter`'s field and constructor have to take `CompositeDisposable`. Whatever Dagger module provides `DisposableGroup` has to provide `CompositeDisposable` instead, probably with a fresh instance per presenter. Every other presenter and any call to `e()` or `add` on the old type also needs a look. A test should check that `destroy()` disposes the injected composite, so `isDisposed()` is true and earlier subscriptions are cancelled. It should also check that the view is null afterwards.